The private request builders in UserCenter are all called a, b, c or d, and the same short names are reused as overloads that differ only in argument count or type. Reading the action dispatch, you cannot tell which request each case sends without counting parameters. One existing comment has to explain that register and delProfile need different letters only because their parameter types match. Each builder should carry a name that says what request it makes, so the dispatch and helpers read plainly. Request behaviour, paths and parameters must not change.

In UserCenter, the action dispatch switches on the action constant and forwards the unpacked args to a private builder. These builders are a, b, c and d. The single letter a covers register with four parameters, login with three, changePassword with an int mode, profile put with four strings plus the callback, and forgot-password with one string. b covers profile query, profile delete and data put. c handles data query, and d handles data delete. Each builder adds its fields to buildBaseParams and then makes the request. Forgot-password, for example, calls doGet with "/user/password/retrieve" and ACTION_FORGOT_PASSWORD.

The trouble is that Java overload resolution, not the name, decides which builder runs. Profile delete and data query take the same (String, String, String, APICallback) shape, and so do data delete and register. A small cast mistake in the dispatch could silently bind to the wrong request. Today the only protection is the comment in ACTION_PROFILE_QUERY saying that overloads with identical parameter types must use different letters. That comment documents the problem rather than solving it.

I could keep the letters and add more comments. I could also fold the builders into the switch itself. Comments don't stop the wrong overload from being picked. Inlining would make the switch long and would mix argument unpacking with request building. Giving each private method a unique descriptive name removes overloading among the builders entirely, so every call site binds by name. I'll use requestRegister, requestLogin, requestChangePassword, requestPutProfile, requestQueryProfile, requestDelProfile, requestPutData, requestQueryData, requestDelData and requestForgotPassword. The stale comment about letter sharing goes, and the note inside the profile-delete builder that points at "d" should point at requestDelData instead. WxArticle and Weather use the same lettered pattern, so I'll rename those builders in the same style: requestCategory, requestArticleList, requestByCityName, requestSupportedCities and requestByIPAddress.

The rename must not alter behaviour. The casts stay exactly as they are, including (Integer)args[3] for the change-password mode. It unboxes into the int parameter, so a null there still throws NullPointerException, and the existing comment about that stays accurate. Because all of these methods are private, nothing outside the class can reference the old names, and no public method signature changes. I should still search the project for reflective or string-based references to the private names, though that is probably not an issue.

Only these three API classes need editing. If other API subclasses probably follow the same convention, they can be handled separately.

For tests, each action constant dispatched through the API entry point should produce the same path and parameter set as before. The cases that matter most are those whose signatures used to collide. ACTION_PROFILE_DEL and ACTION_DATA_DEL must hit their respective paths with token, uid and item. ACTION_PROFILE_PUT and ACTION_DATA_PUT must stay distinct. ACTION_FORGOT_PASSWORD must still send only username to "/user/password/retrieve". In Weather and WxArticle, tests should confirm that an empty province or ip is still omitted and that non-positive page values still fall back to their defaults.